The shot event in the shared event constants no longer carries its combined shot-and-goal name, and the video code still refers to the old name, so it no longer builds. The video tab ordering, clip classification and event dialogs should use the current shot event and behave exactly as before. Saved user tab orders must keep working.

The tab-order flow in VideoRepo keeps every saved entry whose key is "shotAttackRoute" or matches an event name in Constant.EVENTS. It then appends each event that has no saved entry. When it looks for an existing entry, it maps Constant.EVENT.SHOT_AND_GOAL to the stored key "shotAttackRoute" and every other event to its eventName. Since the enum entry is now probably called SHOT, that branch of the when has to point at the new name. The stored key stays "shotAttackRoute", so orders users already saved still match. I am only changing a name, not the logic, and I update the comment that names the event.

The same change has to reach every other place that uses the old constant: VideoHelper's event detection and its start and end time branches, VideoEventHelper.getEvent and its doc comment, and the dialog dispatch in EventNodeHelper. VideoEventHelper also needs the renamed Save, Foul and offside constants. A test should pin down two cases. First, a saved list that contains "shotAttackRoute" gets no duplicate shot entry appended. Second, events that are missing are appended with indexes that continue after the last saved one.